Reading and writing text files (and copying a bundled sound asset out to storage) relies on Java file APIs that older Android releases probably lack. On those devices these helpers can fail or crash instead of working. They should behave the same on every supported Android version: read UTF-8 text, write it, and overwrite existing files.

Today `File2Str` reads the whole file with `Files.readAllBytes(file.toPath())`, and `Str2File` writes with `Files.write`. The service's `CopyAssetName` copies an asset with `Files.copy(..., REPLACE_EXISTING)`. `java.nio.file.Files` and `File.toPath()` probably only exist from a fairly recent Android API level. On older devices the failure would likely be a linkage `Error`, not an `Exception`, so the `catch (Exception e)` fallbacks that return "" or false would not stop the crash. I want plain `java.io` streams instead. They have always been available, and they keep the current signatures and fallbacks. `File2Str` will read through an 8192-byte buffer into a `ByteArrayOutputStream` and then decode it as UTF-8. `Str2File` will write the UTF-8 bytes through a `FileOutputStream`. `CopyAssetName` will pump the asset stream into a `FileOutputStream` with the same kind of loop. All of them use try-with-resources so the streams close.

A `FileOutputStream` truncates an existing file, which keeps the overwrite behaviour that `REPLACE_EXISTING` and `Files.write` gave. The read loop stops when `read` returns 0 or less, so an empty file gives "". Other callers of `Files` in app code still need a look. Tests should pin down a UTF-8 round trip, overwriting a longer file with shorter text, "" for a missing file, and the copied asset's path and contents.